The layer painter must now handle edges the way it handles nodes: test each edge's realizer against the clip as one box before painting it. Today edges only come back as a plain Globals, and nodes as a realizer tied to a vertex. Edge selection is also kept in a private set on the graph, apart from the graph's own selected-edges store, so anything that reads that store can disagree with isSelected. Edge realizers should be clip-testable like nodes, node realizers should still be reachable in the painter's other branch, and edge selection should have one source of truth.

Right now RouteEdge keeps nodeRealizers as Vertex to NodeRealizer and edgeRealizers as Connector to Globals. NodeRealizer is bound to a vertex and reads its box from getNodeBounds. The painter calls getNodeRealizer for Connector items and getEdgeRealizer for Vertex items, so the accessor types have to match that. I am making NodeRealizer the abstract clip-tested realizer: it drops the vertex and computes intersects from getBounds. EdgeRealizer becomes a subclass of it, and a separate node realizer type takes over the vertex, the box and getX/getY.

On RouteEdge, the node map then holds that node type and the edge map holds NodeRealizer. I add getNodeRealizer(Connector), returning the edge's realizer, and getEdgeRealizer(Vertex), returning the node's realizer again as a Globals. I could have left the types alone and given the painter separate methods, but the painter's branches already use these names and signatures, so overloading them costs less. The old getEdgeRealizer(Connector) goes away. Any other caller of it, or of getNode and getEdge on the realizers, still needs a look.

For selection, I drop the private selectedEdges set. isSelected now reads getSelectedEdges().getBool(e), and setSelected writes through set(e, selected), so the state lives in one store. The store is probably the one the layout base class owns. Listeners must fire only on a real change, so I compare selected with isSelected(e) before writing. Selecting an edge that is already selected stays silent. EdgeRealizer loses its configurable color and width, so its bounds are the path's box widened by exactly one pixel on each side. The painter test should assert the painted realizers, in order, for a narrow clip, and again after setMargin(20) pulls in one more item. A selection test should check that a repeated setSelected fires no event.